The model classes in app.reading.model do their constructor null checks and their equals comparisons through helpers in app.util.ReadingUtilsKt, a project-local utility. Those helpers should be retired. Every model class, starting with ReaderWordUiModel, should use the standard Kotlin runtime checks instead, with the same behaviour: null parameters are still refused, and equality is unchanged.

ReaderWordUiModel calls ReadingUtilsKt.checkParameterNotNull on text in its constructor and again in the copy helper, after base.getClass(). In equals it compares text through ReadingUtilsKt.equalsNullable. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs. Using them removes a dependency on our util package and matches what the other model classes are being moved to. I could keep a thin wrapper in ReadingUtilsKt, but that keeps two ways of doing the same thing. A direct swap keeps the parameter-name string "text" as it is.

The behaviour I must keep is that a null text still throws from both the constructor and the copy path. areEqual has to treat two nulls as equal and otherwise use equals, which is probably what equalsNullable did; that still needs a look. The same swap applies to every other file in app.reading.model that imports ReadingUtilsKt. After that I should check whether anything else still uses those helpers before deleting them. Tests should pin down that passing null throws, and that equals still compares text, startMs and the remaining fields.